Saving a command to a file misbehaves on both success and failure. If writing fails partway, the output stream is left open and the target file is left half-written, so an existing file's earlier contents are lost. After a successful save, the temporary file made during the save is left on disk. Failed saves should leave the original file intact, and successful saves should leave no stray files.

Right now the save routine declares its OutputStreamWriter inside the try block. On an IOException the catch cannot reach it, so the stream is never closed. The catch only sets the failure message and shows a warning. The method keeps a tempFile that is probably a backup of the existing target, since one early-return branch deletes it. But nothing deletes it after a successful write, and nothing uses it to put the original back when writing fails. I'll move the writer declaration above the try. On success I'll delete tempFile after closing the writer. In the catch I'll close the writer through DbaObject.close, then delete the partial file and rename tempFile back onto it.

I'm not using a single finally block because cleanup differs by outcome: success discards the backup, failure restores it. The writer can still be null if the failure comes before it is built, for example from an unsupported encoding name. So the close helper probably needs to tolerate null and swallow its own exception, which is worth confirming. When tempFile is null there is nothing to restore, and the partial file stays. A test should force a write failure over an existing file and check that its old contents return. It should also check that a normal save leaves no temporary file behind.